The analytics logger and the state cache have moved to new packages, `app.data.AnalyticsLogger` and `app.cache.ContentCache`. This bottom-sheet live-report file still imports them from their old `fm.welvilin...data` locations. It should build against the new locations without its call sites having to change.

This file imports `WelviLinEventLogger` from `fm.welvilin.audio.radio.podcast.data` and `StateCache` from `fm.welvilin.audio.radio.podcast.data.store.api`. It uses those short names alongside `LiveReportState` and `LiveReportStateReducer`. The same migration is running across many live-room screens, and each of them swaps to `app.data.AnalyticsLogger`, and some also to `app.cache.ContentCache`. This file has to follow so it still resolves once the old classes are gone. I'll use Kotlin import aliases (`as WelviLinEventLogger`, `as StateCache`) and not rename every usage. That keeps the body unchanged and matches how the sibling files are being handled, which keeps the migration mechanical.

The risk is API drift. The aliases only hold if the new types expose the same members and signatures this file calls. That needs a look, especially injected fields and any static or companion-style logging calls. Other imports such as `DataManager` and `FragmentComponent` stay as they are. There is little to unit-test here. Compiling the module, and ideally opening the report sheet and checking that its analytics event still fires, would pin it down.